The friend list screen behind the "friendlist" route is backed by a class called FriendListFragment2. The "2" suffix is confusing and makes the code harder to navigate. It should go by the plain name FriendListFragment, with the route still opening the same screen.

The route registry maps "friendlist" to FriendListFragment2. That class is the friend list whose query parameters come from the opening URI. FriendInfoFragment opens it with type 306, flag 2, typeName and friendId. The class is being renamed to FriendListFragment, so the registry's import and its register call have to point at the new name. If they don't, the build breaks. I'm keeping the route key "friendlist" as it is, so anything that navigates by that string keeps working without edits.

I'm doing the rename outright rather than keeping a deprecated FriendListFragment2 alias, because an alias would bring the confusion back. I still need to search the project for any other direct references to FriendListFragment2, such as explicit class references or manifest or proguard entries, and update those too. A test should check that resolving "friendlist" in AppRouteRegistry gives FriendListFragment.